When a user opens the message-center detail screen by tapping a push notification, it misbehaves. A notification whose payload lacks a field can crash the screen. Content can be loaded twice. Messages with an empty link do not show their rich-text digest. Sharing a message also sends the digest as the URL and the URL as the description. Opening from a notification should display the content correctly, and sharing should produce a proper title, description and link.

When the screen opens from a notification, I parse `clickNotification` with `JSONObject.parseObject` and read `push_msg_id`, `title` and `link`. Each read has `.toString()` chained onto `getString`. If the payload omits a key, `getString` probably returns null, and the `toString()` then throws a NullPointerException. The `catch` only handles `JSONException`, so that exception is not caught. The fix is to assign the `getString` results directly. That branch also calls `loadContent()` right after parsing, and then the method goes on to its own link/digest display logic below. I think this double-loads or races the view, so I'm dropping that call and letting the common path decide what to show.

That common path checks `link == null && digest != null`. An empty-string link, which a payload can easily carry, fails that test and the digest never renders. The guard just above already uses `Tool.isEmpty`, so I'm switching this check to `Tool.isEmpty(link) && !Tool.isEmpty(digest)` for consistency. In the share setup, `setDesc(this.url)` and `setUrl(digest-or-"期货")` are swapped. The description should be the digest with the "期货" fallback, and the URL should be `url`. I still need to check how `url` is populated when it is empty. A test should feed a notification JSON with missing keys and one with an empty link plus a digest, then assert the share fields.